The callback wrapper classes hard-code their callback type codes as bare integers, such as 15 for incumbent, 14 for heuristic, 13 for node and 5 for MIP. The same literals reappear where callbacks are looked up. Their parameters and locals carry unclear names like cur, da, adapt, ba and useTheScala. This makes the classes hard to read and easy to get wrong. The type codes should be referred to by name in one shared place, the names should say what they hold, and behaviour should not change.

Today getCBType in the incumbent callback returns the literal 15. The function object that dispatches incumbent callbacks passes the same 15 to cplex.getCallback, and nothing ties those two numbers together. The node, heuristic and MIP callbacks do the same with 13, 14 and 5. I am gathering these codes as named constants under CpxCallback.Type (Incumbent, Heuristic, Node, MIP) so the returning side and the lookup side read the same name. A typo then fails to compile instead of quietly dispatching to the wrong callback. The values have to match the current literals exactly, because the native side and getCallback index by them. I still need to check that every other getCallback call site and getCBType override is converted too, not just the ones I touch first.

Alongside that I am renaming for clarity. The constructor argument becomes cb, the solution buffers become x, adapt becomes expr, the heuristic's tmp and ba become cols and lu, and the lower/upper slices become lbSlice and ubSlice. I am also folding the int status = ...; CALL(status); pairs into CALL(...) directly. That keeps the same check on the native return code, with no temporaries. The redundant (Object) casts in the node callback go away as well. None of this should change behaviour. A test should check that each callback's getCBType still returns the same code as before, that registering an incumbent callback still causes it to be invoked, and that setNodeData still returns the previous handle.